Several navigation bridge calls exposed to web pages misbehave. Some never answer the JavaScript callback on certain paths, such as when the toolbar is missing, when an app jump is routed, or after launching the map route, so page code waits forever. Others answer twice. A missing "url" parameter crashes the page opener. A destination name containing spaces, "&" or non-ASCII text corrupts the Amap route link. Clearing the right-hand toolbar image leaves an empty slot visible. A bad title colour or a malformed right-button argument throws. Every call should answer exactly once and never crash.

Most of these methods follow the same contract. They take a handler, do some work, often on the UI thread through activity.runOnUiThread, and are expected to call handler.complete with a result. Several paths break that contract. The early return taken when activity.toolbar is null only sets the status bar colour. The branch that routes to the tab controller through SchemeRouter.dealScheme returns without answering. The branch that shows keyerror18 returns without answering, and so does the normal end of the successful app-jump branch. The Amap route method also ends after posting its Runnable without calling complete. In the other direction, one branch near the top calls handler.complete(jsonObject) and then falls out of its if/else. Code after that block probably completes again, so I'll return right there rather than move the later call.

For the missing callbacks I want the smallest fix that keeps each method's structure. That means putting handler.complete(jsonObject) directly before each bare return, and once at the end of the success branch so it comes before the else that already reports keyerror19. I could refactor every method to a single exit point, but these methods are long and nest many conditions. A uniform "complete before return" is easier to check one path at a time and less likely to disturb what already works. When the Amap method calls complete right after runOnUiThread, the page gets its answer before the intent actually starts. That matches how the right-image clearing method already answers, so I'm keeping it consistent.

The crash fixes are local. In getUrl, params.get("url") can be null, and pageUrl.startsWith then throws. Defaulting to an empty string lets the existing non-http branch run as before. I still need to check what an empty path resolves to there. Color.parseColor throws IllegalArgumentException on strings it can't parse, which isn't a JSONException. So I'll wrap that call inside the Runnable and still apply the text and font size. The tvRight block only catches JSONException, so I'll widen it to Exception. The work inside that block touches views and builds strings, and anything else it throws would otherwise escape on the UI thread.

The Amap URI concatenates finalDname raw. A name with "&", "=", "#" or spaces changes the query, and Chinese text is left unencoded. Wrapping it in Uri.encode keeps the value as one query parameter. finalDlat and finalDlon are numbers, so they are fine as they are. sourceApplication and sname come from resources and are left unchanged here. They could deserve the same treatment, but that's a separate concern.

The right-image reset sets the drawable to null and then makes the view VISIBLE. That leaves an empty, clickable slot on the toolbar. Since the intent is to remove the image, GONE is the right state. Whatever later sets an image must make the view visible again, and I should confirm the setter does that.

The existing test pins the literal string "dname=西湖", and that breaks once the value is encoded. The test should check only that the prefix up to "dname=" is present. It should then read route.getData().getQueryParameter("dname") and assert that it decodes back to "西湖", which proves the encoding round-trips. Ideally there would also be tests showing that each fixed path completes the handler exactly once, that a null toolbar still completes, and that a missing url no longer throws.